On the symptom screen, a note written for today stays in the note box when another day is picked on the calendar. Saving then copies that note onto the other day. Each day should show and save only its own note, with an empty box for a day that has none.

The screen fix is small: handleSymptomUI should clear edt_other before it fills in a stored symOther. The harder part is the test. It needs a server-side symptom row for today that already carries a note. The DailyRecords.symptoms helper always writes symOther as an empty string and returns nothing, so a test cannot seed a note. I could add a note parameter, but every existing caller would then have to pass an empty string. Instead I return the row that store.upsert gives back.

The test can then add symOther to that row before syncing. This only works if the store keeps that same object rather than a copy, which I still need to confirm. The test should check three things. Today's note loads. Picking the previous day shows an empty box. Saving that day leaves two rows, the first still holding today's note and the second with an empty note.